A final class in a normal scope (for example @RequestScoped) cannot be injected at all today, even when the injection point only asks for one of its interfaces. Creating the client proxy fails with UnproxyableResolutionException. Injecting such a bean through an interface should work, because only the injected type needs to be proxyable. A lookup of the raw final class should still be rejected.

Right now CdiNormalContext.reference builds a client proxy through CdiClientProxy.create for the view type and caches it per key and view. The scopes' injection providers pass a Guice Key, and that key's raw type is what gets proxied. When the class is final, the enhancer cannot subclass it and throws UnproxyableResolutionException. The interface the injection point actually declares never gets a chance. I want to handle this only on the provider path, so I'll add an overload that takes a Key. It tries the normal path first. On UnproxyableResolutionException it falls back to a java.lang.reflect.Proxy that implements every interface of the type, built by a new CdiClientProxy.implement that also records the proxy in PROXIES.

The fallback proxy is cached under a separate View whose view is Proxy.class, so it never overwrites the entry for the raw type. That way a later lookup of the raw type still tries create and still fails, as it should, instead of getting an interface proxy back. I'm not touching the Contextual overload. A test should inject final request- and call-scoped classes through their interfaces and check that the field is a JDK proxy. It should also check that the target is shared across holders, and that the call-scoped instance is destroyed when the call scope exits.